Analytics code is imported from several different packages across the app: AnalyticsTracker and AnalyticsEvents come from analytics, common, gs, iq, helper or util depending on the file. Every screen should take both from one shared utils package, so analytics use is consistent and easier to maintain.

This telechat order detail screen takes AnalyticsTracker from analytics and AnalyticsEvents from common. Other screens take the same two names from gs and iq, from helper, from util, or from analytics for AnalyticsEvents. The names match, but the packages differ, which makes it hard to know which tracker or event list a screen is really using. I am choosing the utils package as the single home, since other helpers such as SessionPrefs and LocaleHelper already live there. Here that means switching just these two imports. The other imports stay as they are, including common.IntentExtras and common.setSafeOnClickListener.

The usual way to do this is one pass over the whole codebase, so several other files get the same two import fixes. Some files in app and o get new utils imports added. One file drops its common.ApiCallback import, and that needs a check to be sure nothing there still uses it. I also need to confirm that utils.AnalyticsTracker and utils.AnalyticsEvents exist and have the same members the old ones had, so every call site still resolves. A clean compile of the whole project is the main test. Beyond that, a test that checks the events a screen sends would show that the event names and parameters have not changed.